When the login URL is built, the auth tokens come straight from the store, even if the access token is stale or about to expire. The URL should carry fresh tokens, and a caller should be able to force a refresh before the tokens are used.

Right now `authTokens()` in `AuthTokenProvider` is a plain synchronous read. It takes the access token from `store.getAccessToken()`. It takes the refresh token from `store.refreshToken` under `TokenStore.PROPERTIES[1]`. If either one is missing it returns null. Nothing checks expiry. `LoginUrlResolver` already switches to `repository.dispatcher` before it calls this, yet an expired token can still end up in the URL. The refresh logic belongs in `TokenRefresher`, so I will inject that as a constructor dependency. I won't copy expiry handling into the provider. `authTokens` becomes a suspend function that takes a `force` flag and hands the work to `refresher.refreshTokens(force)`. `token()` keeps its direct store read.

`LoginUrlResolver` must now pass `true`, because building a login URL should always use just-refreshed tokens. I still need to update every place that constructs `AuthTokenProvider` so it supplies the refresher. I also need to check any other callers of `authTokens` for the new signature. A test should pin down three things: the `force` value reaches the refresher unchanged, a null from the refresher comes back as null, and the resolver asks for a forced refresh.